The spin-wheel screen's view model does not compile. It imports packages that do not resolve (rxandroid, disposables, observers, schedulers) and uses an ApiSubscriber type and IoSchedulers that are not part of the RxJava 2 setup the project uses. It also calls a setter on the activity that Kotlin does not expose in that form. Finally, it takes the result dialog's text view id from the Facebook SDK's R class rather than the app's own. The spin wheel should load, spin and show its result dialog from standard RxJava 2 and RxAndroid imports, with the app's own resources.

SpinWheelViewModel makes two network calls. getSpinWheel is one and getUserSpinWheelResult is the other. Each is chained with subscribeOn(IoSchedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith of an anonymous ApiSubscriber, and the result goes into a CompositeDisposable. The imports behind these are rxandroid.AndroidSchedulers, disposables.CompositeDisposable, observers.ApiSubscriber and schedulers.IoSchedulers. These are bare package names that do not match RxJava 2's io.reactivex layout. The neighbouring GiftCardsCollectionView uses the same broken imports, so this looks like a pattern across several files, not a one-off.

The fix is to point everything at the real libraries. I will use io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io(). The callbacks will extend io.reactivex.observers.DisposableObserver. That type fits because subscribeWith on an Observable returns the observer, and compositeDisposable.add needs that return value to be a Disposable. I could write a local ApiSubscriber wrapper to keep the call sites unchanged. I won't, because it adds a type for no gain and would diverge from the sibling view I'm fixing the same way. The existing onNext bodies should carry over unchanged. I still need to confirm each anonymous object also overrides onError and onComplete, since DisposableObserver leaves them abstract. If any are missing, I add them.

There are two smaller breakages. First, activity.setBaseRotation(...) should become activity.baseRotation = ..., because Kotlin exposes a Java setter pair as a property. I should check that SpinWheelActivity really has a getter and setter for that field. Second, the result dialog looks up com.facebook.R.id.text. That id belongs to a third-party library and only resolves by accident. The layout being inflated is alert_dialog_spinner_response, so the id should come from the app's R. I need to confirm that this layout declares @+id/text. Otherwise findViewById returns null and the cast to TextView crashes.

The main test is that the module compiles. Beyond that, a check should confirm that opening the spin wheel shows the wheel and, when rotationAnimCount is present, applies the base rotation. Spinning should re-enable spinButtonCard once the result arrives and show the result dialog with its text filled in. Because the observers are disposed through compositeDisposable, leaving the screen mid-request should not fire callbacks into a dead activity.